The channel widget view does not build its third layout variant (the `when` branch `2`). That branch reads views such as `rootLayout`, `thumbnailImageView`, `borderView` and the channel, schedule, favorites and notification image views from the binding. The binding type it casts to, `RemoteConfigManager`, does not offer those names. The branch should read the views the binding really holds, so this widget variant compiles and renders, sizes and logs correctly again.

In branch 2, `ChannelWidgetView` casts its binding to `RemoteConfigManager`. It then reads `rootLayout` to set the layout width and height and to log them after sizing. It also reads six image and border views, which it sizes, fills and tints. As far as I can tell, that class exposes its views only as `first` through `seventh`, not under descriptive names, so these references do not resolve. The names are unclear, so I will confirm the member types and order in `RemoteConfigManager` before relying on them.

My mapping is as follows. `first` is the root `ConstraintLayout`. `second` is the channel image, `third` the border view, `fourth` the schedule icon, `fifth` the favorites icon, `sixth` the notification icon and `seventh` the thumbnail. Each one keeps its existing cast. I am not renaming the binding's members or adding descriptive aliases. That would touch every other user of `RemoteConfigManager` and still needs a look. Remapping the reads here is the smallest fix. Both places that read the root have to use `first`: the initial sizing and the logged width and height.

The risk is a silent swap between two `ImageView` slots. The casts would still pass, but a swap would put the thumbnail where the channel photo belongs, or tint the wrong icon. A test should pin down several things for this variant. The root gets the given width and height. The thumbnail and channel images land in the intended views. The border receives the background drawable and the icon alpha.